When the image feed request fails and nothing has loaded yet, this fragment stays stuck on the loading panel forever, with no way to retry. On a failed first load it should switch to the offline layout with its connect button, so the user can try again. A failed refresh should keep the grid that is already showing.

Right now the Volley error listener in this fragment is empty. The comment above it says network or parse errors leave the lists empty and the grid unchanged. When the very first fetch fails, `images` stays empty and `loadingPanel` keeps spinning. The user is stranded, because the offline layout, `simpleSwipeRefreshLayoutGone2`, is only shown when the device is detected as offline. A bad response or an unparseable feed while online never reaches it.

I'll make the error listener mirror the offline branch, but only when `images.isEmpty()`. That means hiding `loadingPanel`, making `recyclerView` and `swipeRefreshLayout` invisible, and showing `simpleSwipeRefreshLayoutGone2`. If a refresh fails while a grid is already on screen, the user keeps the grid instead of being kicked to the connect layout. I'll update the comment to say this. The sibling fragments `EX_fragmen` and `W_fragmentsss` get the same handling.

A test should serve a feed that is not a feed for this page. It should wait for the connect layout, check that the loading panel is gone, then click `connect_button` with a working feed and see the grid become visible with its three items.